The Server class declares its listening socket in one place and opens it in another, inside the constructor. I'd like the socket opened where it is declared, with unchanged behaviour. The test should also confirm that an id that is already registered cannot be registered a second time.

Right now `serverSocket` is declared without a value, and the constructor assigns a `new ServerSocket` on `ServerConfiguration.instance.port` before it wires up the "id" order on `service`. Nothing else touches the field between the declaration and that assignment. So I can move the creation into the field initializer and leave the constructor to do only the service setup. Field initializers run before the constructor body, so the socket is still bound before any orders are added. A checked `IOException` from an initializer is allowed here because the constructor already declares `throws IOException`. Any other constructor added later would also have to declare it. The port still comes from `ServerConfiguration.instance`, so that instance must be set up before a Server is built, which is the same requirement as before.

In the test, once a client has registered under "", I'll assert that calling `addOnMap("", client)` again returns false, then carry on with the push check. I still need to confirm that `addOnMap` returns a boolean and refuses an existing key.